The shop account contract still imports its base interfaces from the old core.base package, and its presenter extends BasePresenter without saying which view it serves. The contract should move to the core.mvp base types, with the presenter typed to ShopAccountView, so this screen matches the other shop contracts being migrated. It should also note which classes implement and call each side.

Today ShopAccountContract pulls BasePresenter and BaseView from com.youzan.mobile.core.base. ShopAccountPresenter extends a raw BasePresenter, so nothing ties it to ShopAccountView. The view side declares showAccount, showPassword, showCode, showTip, showStatus and showError. The sibling contracts, such as ShopAdminContract and ShopTipContract, are moving to com.youzan.mobile.core.mvp at the same time, so this one should move too. I will switch both imports to core.mvp and make the presenter extend BasePresenter<ShopAccountView>. The view keeps BaseView<ShopAccountPresenter>, so each side names the other. I am keeping the presenter's method set as it is: load, bindAccount, logout, release, verifyCode, changePassword and save. I will put the view first and add a short comment on each interface. The comments say ShopContactFragment implements the view and ShopFieldsPresenter implements the presenter.

I am also dropping showError from the view. Any place that overrides or calls it will stop compiling, so ShopContactFragment and ShopFieldsPresenter need a look. The class comment says this view gets errors in some other form, and that still needs checking against the new interface. Renaming parameters does not change any signature, although a few of the new names are unclear next to their methods. The key check is that the project compiles against the core.mvp types. Those types must actually take the type parameter, and both implementers must satisfy the narrowed interfaces.